In AudioCourseTest, the helper that steps back to the first lesson waits until "The Little Star" is both shown and playing. Stepping back with Prev does not reliably leave playback running, so tests can hang or fail. The helper should only make sure the first lesson is shown, so tests start from a predictable state.

Right now toTheFirstLesson keeps tapping "Prev" while CoursePlaybackManager's getPreviousLesson() is non-null. After each tap it waits for the play_second_title text to change. Then it waits until the title equals "The Little Star" and isPlaying() is true. The playing part is the trouble. The helper only exists because the server may remember a later lesson, and the callers need to start at the first one. They don't need playback running. Whether playback continues after Prev probably depends on the state the server left behind. When it doesn't, runUntil waits for a condition that never becomes true.

I'll drop the isPlaying() clause and keep the title check, and change the doc comment to say "is shown" rather than "plays". I could instead tap play inside the helper, but that pushes a playback assumption into a navigation helper, and some tests probably want to start playback themselves. The callers still need a look: any test that relied on playback already being active has to start it explicitly. A test through this helper should pin down only that the first lesson's title is displayed.